The EpisodeState DAO implementation, CinemaEpisodeDao_Impl, does not build against the real persistence libraries. It imports its database, adapters, statement, Flow and Continuation types from a package called `unnamed`, under names such as AppDatabase2, InsertionAdapter, EntityUpdateAdapter, SqlStatement and Flow2. These are not the Room, SQLite support or Kotlin coroutine types the rest of the data layer uses. The DAO should depend on the standard library types, like the sibling DAOs, so the episode-state queries, the watched-state updates and the continue-watching flows compile and run against the app's actual Room database.

Right now CinemaEpisodeDao_Impl holds its database as an AppDatabase2 and builds its insert adapter from InsertionAdapter and its update adapter from EntityUpdateAdapter. Its bind methods and the shared-statement calls in setEpisodeWatched and deleteAllEpisode work with a SqlStatement. The two reactive queries, selectWatchedEpisodeStatesBySeriesAsync and selectContinueWatchingList, return a Flow2. All of these come from the `unnamed` package, and it is unclear what that package is meant to be. Some imports already point at ordinary names, such as CursorUtil, DBUtil, RoomSQLiteQuery and SharedSQLiteStatement, but they too sit under `unnamed`. So nothing in this file resolves to the library the generated Room code expects.

The cause is only in the type references. The behaviour is already written the way Room's generated code works. The bind bodies call bindNull and the other standard binders, the adapters override createQuery, the shared statements are acquired and released, and the query callables use RoomSQLiteQuery. Once each type points at its real class, the existing logic should line up with the API it was written for.

I am mapping each reference straight to its standard counterpart. AppDatabase2 becomes androidx.room.RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, and EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter, which Room uses for both deletes and updates. SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement. Flow2 becomes kotlinx.coroutines.flow.Flow, and Continuation comes from kotlin.coroutines. CursorUtil and DBUtil move to androidx.room.util, while RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. I could instead keep the `unnamed` names and add thin classes that extend the real ones. That would leave two names for one concept and confuse anyone reading this alongside the other DAOs. The sibling implementations, FlexiHistoryDao_Impl, MyFavoriteDao_Impl, NotificationDao_Impl and FavoutiresOfferDao_Impl, are getting the same rewrite toward the androidx and kotlin types, so a direct swap keeps all of them consistent.

The change has to reach every place the types appear, not just the imports: the field declarations, the constructor parameter, the anonymous adapter subclasses, the two bind signatures, the local _stmt variables, the return types of both Flow methods, and the static getDatabase helper the query callables use. Two things need care. The adapter fields stay raw-typed here, while FlexiHistoryDao_Impl parameterizes its field, so I should confirm the raw use still compiles cleanly. The return types also need to match whatever the CinemaEpisodeDao interface declares. The interface probably needs the same switch to Flow and Continuation, and the database class that constructs this DAO has to hand over something that is a RoomDatabase. Both still need a look.

I am not changing the SQL text, the binding positions or the null handling. The comments about column order and the WHERE key at index 13 in the update adapter still apply as written. Any accidental edit there would shift values into the wrong columns, so I will keep the bodies byte-for-byte and touch only type names.

The first check is that the module compiles with no `unnamed` reference left. Beyond that, a test against an in-memory Room database should insert an EpisodeState with some null fields and read it back to pin the column mapping. It should update a row to confirm the key binding, call setEpisodeWatched and deleteAllEpisode to show the shared statements still bind, with episodeId before mssdn in setEpisodeWatched, and collect selectContinueWatchingList to confirm it emits again when the episodestate table changes.